Forecast times in the weather list are shown with an unpadded hour, so early hours read like "3:00" or "0:00" next to "12:00". Every time should display as two-digit hours and minutes ("03:00", "00:00") so the column looks consistent and reads as a clock time.

When WeatherData parses each forecast entry, it takes the "HH:MM" part of dt_txt, shifts the hour forward by three modulo 24, and rebuilds the string by concatenating the int. Concatenating an int drops any leading zero, so any shifted hour from 0 to 9 comes out as one digit. The minute part is already two characters because it comes straight from the substring of dt_txt, so only the hour needs fixing.

I'll wrap the computed hour in AppHelper.getInstance().padNumber rather than writing an inline String.format("%02d"). That keeps the formatting rule in one shared place the app probably already uses elsewhere. I still need to confirm that padNumber adds a leading zero to values below 10 and leaves 10 to 23 unchanged. The modulo keeps the hour within 0 to 23, so a wrap past midnight is the key case. A test should check that 21:00 becomes "00:00", 06:00 becomes "09:00", and 12:00 becomes "15:00".